The keyboard tab listener in the photo editor relies on bare magic numbers and strings: the visibility value 8, the "input_method" service name, and the toggleSoftInput flags 2 and 1, which the class comment has to decode for the reader. This is hard to read and easy to get wrong. It should use Android's named constants so the code explains itself, with behaviour unchanged.

KeyboardToggleClickListener.onClick sets the layout's visibility to 8. It highlights the keyboard button with R.color.backpintpaint and resets the other tab buttons to nobtnselctors. It then fetches the InputMethodManager via getSystemService("input_method") and calls toggleSoftInput(2, 1). The class Javadoc explains that 2 and 1 mean SHOW_FORCED and HIDE_IMPLICIT_ONLY. That note only exists because the literals are opaque. The same pattern repeats in the other keyboard listeners and in Pcecadnameacts, so I want them all consistent.

I'll replace 8 with View.GONE, "input_method" with Context.INPUT_METHOD_SERVICE (which needs an android.content.Context import), and the flags with InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. These constants have exactly the values of the literals, so the compiled behaviour is the same. The toggle semantics don't change either: a second tap can still hide the keyboard. I'll keep the Javadoc's description of what the tab does, but drop the numeric values in parentheses. Those numbers would now just duplicate the constant names, and they could drift out of step with them.

A unit test would add little here. The check that matters is that a tap still hides the layout, highlights only the keyboard button, and toggles the soft input.